The vote edit screen no longer fits the marketing module. The coupon, option, prize and toggle events it uses and the range input filter have been regrouped with the rest of the marketing code, but this screen still expects them in their old places. Its date picker and cover-image code is also written against cryptic short method names instead of the libraries' normal API, which makes it hard to read and to keep working with the other campaign screens. I want the screen to build against the current marketing packages and use readable library calls, with no change in how editing a vote behaves.

Today VoteEditActivity takes RangeInputFilter from an inputfilter package and CouponRemoveEvent, CouponSelectEvent, OptionListEvent, PrizeListEvent and ToggleEvent from a voteevent package. The sibling vote screen is moving to marketingutil and marketingevent for the same kinds of classes, so this activity has to follow. If it doesn't, it either stops resolving those types or subscribes to event classes that the rest of the marketing code no longer posts. I am only changing the packages. The class names stay the same.

The picker code is the harder part. The field is typed as com.bigkoo.pickerview.view.b and the builder as c1.b. Setup calls l, s with an e1.a_2 listener whose method is a, J, n and m, and each date field calls timePicker.b(). From the arguments, I read these as the pickerview TimePickerBuilder and TimePickerView. That gives setDate, setLayoutRes with a CustomListener whose callback is customLayout, setType, setDividerColor, setDecorView and build. AddRuleActivity is already moving to build, show, returnData and dismiss in the same way, which supports that reading. I am switching to those names and leaving the configuration values exactly as they are. That means the start date, the custom lunar layout with its tv_finish handler, the year-to-minute type array without seconds, the line_color divider and the content view as decor. The four click handlers still set pickerTarget to 0 through 3 before building, as the field comment describes.

Some calls I cannot map with confidence: the x(startDate, endDate) range, d(false) for looping, the g_2 selection listener with its a method, and dialogPicker.s(). I am leaving these untouched rather than guessing. They probably need a look in a follow-up once the pickerview type names resolve. Renaming one of them wrongly would compile against some other overload, or fail in a confusing way, so I prefer to keep this step small.

The cover image is loaded in three places: after a crop result, after picking an uploaded image, and when the form is filled from an existing request. Each one used com.bumptech.glide.b.w, c1(h2.c_2.n()) and s(j_2.d), ending in D0. I am rewriting those as Glide.with, a DrawableTransitionOptions.withCrossFade transition, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(editPicView). The i(url) load call and the n0 transform pair with RoundCornerTransform stay as they are, for the same reason as before. All three sites have to look identical so the image looks the same however it arrives. setupCropOptions also overrides a method typed on CropImage.b, which I take to be CropImage.ActivityBuilder. The base activity's signature needs checking so the override still matches.

Alongside this change, the event classes and RangeInputFilter have to exist under the new packages, and whatever posts the events has to post those same classes. I still need to confirm that every subscriber and poster moves together, because a mismatch would fail silently at runtime instead of at compile time.

For tests, the marketing screens are getting Robolectric coverage, for example PickersTest, which opens the group buying form through the router and drives the tag list from it. A vote edit test should open the screen and tap each of the four date fields. It should check that the picker appears and that confirming writes into the right field for that pickerTarget, with seconds cleared. It should also check that filling from an existing request with a cover image shows editPicView and hides the default view. Coupon and toggle events posted from the new package should still reach the screen.